The archive and image tests write fake image bytes such as {1, 2, 3} or a bare JPEG marker. These are not decodable images. The tests should store small, genuine JPEGs like a camera would send, so that any code path that decodes the image files works against real data.

Right now the test helper that builds an image file in the archive takes raw bytes from the caller. Across ImageTest, EventsTest and ArchiveTest, those bytes are placeholders: tiny arrays, or two JPEG magic bytes followed by junk. That is enough for tests that only check a file exists or is deleted. Anything that actually decodes the file, such as a thumbnail or the image viewer, would get garbage, and a decoding failure could hide behind a test that passes. I'd rather have a shared helper that produces a real JPEG than hand-craft valid bytes in each test.

I'll add a static jpeg(int color) method next to imageFile in the test data class. It creates an 8x8 ARGB_8888 bitmap, fills it with the color, and compresses it to JPEG at quality 90 into a byte stream. Under Robolectric, Bitmap.compress should return usable bytes, but that still needs a check. Different colors let the tests tell the images apart where it matters, for example when comparing what was received with what was stored in ArchiveTest. Every caller that passes placeholder bytes switches to the helper.